The cart fragment's fallback title builds its TextView layout params from bare numbers (-1, -1). Readers have to recall that -1 means "match parent". The sizing should read plainly in named Android terms, with the title still filling its container as it does now.

When the common title bar is shown, TaeCartNoTitleBarFragment creates a TextView. It gives it the hot_word_bg background, the dp_value_10 horizontal padding and vertical centering, and sets RelativeLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills both dimensions. The only problem is that the literal hides this. The same cleanup is going into other screens: SaleChannelFragment's params, CollectionGoodsAdapter's margin params, a video scale type and an intent flag. I want this file to match them.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. It is the constant belonging to the params class being built, and writing -1 with a comment beside it would still leave a magic number. Behaviour doesn't change, because the constant is exactly -1. A test only needs to confirm that the title view still fills its parent. Padding, gravity and background stay as they are.